Two test classes each define their own Robolectric shadow of AudioRecord to fake a microphone that can't be opened. VoiceTest has a "busy for one request" variant and SessionTest has an "always zero buffer" variant. That duplicates the same native-method override in two places. We want one shared fake microphone that both tests use, with no change in what each test checks.

VoiceTest declares a nested BusyMicrophone shadow. Its native_get_min_buff_size returns 0 once after busy is set, clears the flag, and otherwise returns 3528. SessionTest has a separate NoMicrophone shadow that always returns 0. Both exist only to make recorder creation fail. I'm moving BusyMicrophone into the shared Device test helper so the shadow lives once. That means Device picks up the AudioRecord, Implements and Implementation imports, and VoiceTest drops its own Implements and Implementation imports. VoiceTest then points its @Config at Device.BusyMicrophone and sets Device.BusyMicrophone.busy.

SessionTest switches to the same shadow. It sets busy to true before Device.host() so the first recorder the scene asks for fails and the test still reaches state 4. That replaces "always fails" with "fails once". This is fine as long as nothing in that test depends on later recorder requests failing too. I should confirm the test only checks the failure message and the tap that leaves.

Because busy is static and volatile, a test that leaves it set could leak into the next one. Each use sets it right before the failing request, and the request consumes it, so normally it is reset. Both tests should still pass with their current assertions.